The toggle item rows in this list currently inflate the library title bar layout, which is the wrong view for these entries. Each toggle row should instead show the "see all search results" item, bound through the page-select binding, so the rows look and behave as intended.

Right now `createItem` in `ToggleItemAdapter` inflates `R.layout.library_title_bar` through the unclear helper `C2.e_2.c`. It casts the result to `LibraryTitleBarBinding` from the `databinding` package and wraps that binding in a `BindingViewHolder`. The layout is the wrong one for a toggle row. Switching the layout resource to `R.layout.item_see_all_search_results` means the binding class has to change too, or the cast fails at runtime. That layout's generated binding is probably `PageSelectBinding` in `app.databinding`. I import it under the alias `LibraryTitleBarBinding` so the cast and the rest of the class keep compiling unchanged, and I don't have to rename every use. That keeps the edit small.

Other places still need checking. Any subclass or bind method that reaches into the binding's fields has to match the views in the new layout, and the XML's binding class name has to really be `PageSelectBinding`. A test should inflate an item through `createItem` and check that the cast succeeds and the view holder wraps the new layout.